When a location is requested and no recent fix is cached, a caller can get contradictory answers. If one provider is off while the other works, the caller is told of a failure and then also receives a location. If the app lacks location permission, the caller is never told anything. Each request should end in exactly one outcome: a location or a failure.

Today `requestLocation` falls back to `requestLocationUpdates` on both `GPS_PROVIDER` and `NETWORK_PROVIDER` whenever `bestLocation` is null, whether or not each provider is on. A disabled provider answers `onFailure` at once, while the enabled one still delivers `onLocation`, so the caller hears both. The `SecurityException` catch only prints the stack trace, so a caller without permission waits forever. I could make the listeners ignore the disabled callback or dedupe outcomes downstream. It is simpler to register only for providers in `providers`, which is probably the enabled list fetched earlier. In the catch I call `stopUpdates()` so a listener registered before the throw is removed, then `locationListener.onFailure()`. I also correct the comment that says a missing permission fails silently.

One edge case needs a look: if neither provider is in `providers`, nothing gets registered. I need to check whether earlier code already reports failure in that case. For tests, I would check two things. With GPS disabled and network enabled, a simulated network fix should yield exactly one "location". A context whose `getSystemService` throws `SecurityException` should yield exactly one "failure".